The catalog screen's rewarded-ad code is hard to read and maintain. The fragment refers to rewarded ads, load callbacks, full-screen callbacks, errors and reward items through short, unclear type and method names such as a_2, b_2, m_2 and zr0. Its callbacks are methods named a, b, c and d, so nobody can tell which one handles a failed load or an earned reward. I want it written against the standard public Google Mobile Ads rewarded-ad API instead, with the same behaviour: load, show, log, reset after showing, and navigate on reward.

Right now CatalogFragment implements v3.m_2 and keeps its ad in a field typed j4.a_2. It loads through an anonymous j4.b_2 whose a method logs adError.b and nulls rewardedAd. Its b method takes an Object and casts it to a_2 before storing it. Showing goes through rewardedAd.a with an anonymous v3.i_2 whose c, a and b methods handle showed, dismissed and failed-to-show. The reward arrives in d(zr0). The logic is fine, but every name is unclear, and the cast in the load callback is only checked at runtime.

These types line up one-to-one with the public SDK. The load callback is RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The full-screen callback is FullScreenContentCallback, with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The reward listener is OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). So I will retype the field as RewardedAd and have the fragment implement OnUserEarnedRewardListener. The callbacks get their real names and parameter types, and rewardedAd.a(...) becomes setFullScreenContentCallback(...). The error log reads getMessage() instead of the bare field b. Typed onAdLoaded(RewardedAd) lets me drop the Object cast altogether.

I could keep the unclear types and only add comments. That leaves the single-letter overrides open to silent mix-ups, though, and the cast stays. Another route is wrapping everything behind my own adapter interface, but that adds a layer the public API already covers. A direct switch is the smallest change that makes the code readable. The remaining imports (app.ads.*, o1_2, q1_2, Preconditions) I leave alone for now. They are still in use or unrelated to this rewarded-ad flow, and they probably deserve a separate look.

The behaviour has to stay exactly as it is. rewardedAd is still set to null when the failure callback fires and when the ad shows full-screen content, so a stale ad is never shown twice. The null check before setting the content callback also stays. The earned-reward handler keeps its body, which looks up the NavController through NavHostFragment and navigates. Only its signature changes. One thing to confirm is that getMessage() on LoadAdError gives the same text the old field b held. Probably it does, but it is worth a check so the logs stay useful.

Other code depends on the field's type. CatalogAdCallback extends RewardedLoadCallback and assigns catalogFragment.rewardedAd by casting to j4.a_2. It has to hand over a RewardedAd instead, presumably the loaded ad it receives, or it will not compile against the new field type. Any other place that calls the old a/b/c/d methods, or passes this fragment as a v3.m_2 to the show call, needs the same update. A full build should catch these.

For tests, I want to pin down four things. A load failure leaves rewardedAd null, and a successful load stores the exact RewardedAd instance. Once the content callback is installed, the showed-content callback clears the field. Calling onUserEarnedReward triggers the catalog navigation through the fragment's NavController. These check that the renaming kept the wiring intact, especially that no callback was attached to the wrong event.